Opening the training level screen while the server answers with an error status (for example a 500) crashes the app. The screen should stay open without figures and not crash. Once the server works again, the next visit should show the level data as usual.

In TrainLevelActivity.onCreate, the myTrainLevel request runs asynchronously. onResponse takes response.body() and reads result.msg before passing the bean to setMyTrainLevelInfo. Retrofit calls onResponse for error statuses too, not only for successful ones, and then body() is null. So a 500 ends in a NullPointerException on the main thread. onFailure never sees this case. I could reroute the error into onFailure, or check response.isSuccessful(). The smallest fix that matches BadgesListActivity, which gets the same guard, is to return early when the body is null. That leaves the view untouched, just as a failure does. I'll update the comment to say that an error status without a body leaves the view as it is. A null msg inside a non-null body is a separate question I'm not touching here. For the test, I'll make the server fail on My/myTrainLevel with 500, open the screen, let it settle without crashing, and go back. The following visit should still show the data.